The transfer list loader's parameter names say "start position, then amount", but the values actually flow through as a count followed by an offset. This makes paging code easy to misread and easy to call with swapped arguments. The signature should describe what each argument really means.

Right now `loadTransferlistAsync` takes `startAt` and `amount`. It stops any running `asyncUpdateThread` and starts a new `UpdateTransferlistThread` with those two values, in that order and at minimum priority. I need to confirm how the thread's constructor names and uses its second and third arguments. I expect it treats them as a count and then an offset, which would mean the names on this method have the meaning backwards. Anyone reading only this method would then think the first number is a position.

I only rename the parameters to `count` and `offset` and keep their order. Reordering the arguments instead would quietly change what every existing call passes, and a swapped pair of ints would still compile. Renaming keeps the current behaviour exactly, so the stop-then-start logic and the thread priority stay as they are. I still need to look at the callers so any comment or local naming there matches. A test should check that a given count and offset reach the thread unchanged and in the same order.